The room settings screen refers to its activity-result launchers, contracts, results, effect helper, string-resource lookup and toast helper through unclear type and member names that do not match the AndroidX Activity and Compose APIs the project builds against. As a result the file is hard to read and does not line up with the libraries it depends on. It should use the standard AndroidX activity-result and Compose runtime/resource APIs and the project's current toast helper. Picking content, requesting a permission, editing the name or notice, and picking an image folder must all behave exactly as they do now.

Right now the composable creates twelve launchers. Each one is built by calling `accessonBackPresseds1027565324.RemoteActionCompatParcelizer` with a contract cast to `addOnUserLeaveHintListener`, and the contracts come from `getDefaultViewModelProviderFactory` under the names `write`, `IconCompatParcelizer` and `AudioAttributesImplApi21Parcelizer`. The callbacks cast their result to `addMenuProvider` and read the fields `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. The launchers are then cast to `addOnNewIntentListener` and started with `IconCompatParcelizer(intent, null)`. The editor helpers go through `recordLastChildRect.RemoteActionCompatParcelizer` and `scrapOrRecycleView.write`. None of these names say what they do, and they don't match the AndroidX API surface.

I can tell which real API each call belongs to from its arguments and how it's used. The first contract feeds a callback that gets a picked URI, so it is `ActivityResultContracts.GetContent`. The permission callback unboxes a Boolean, so it is `RequestPermission`. The remaining ten take an `Intent` and return a result code plus data, so they are `StartActivityForResult`. The launcher factory is `ActivityResultRegistryKt.rememberLauncherForActivityResult`, and it returns a `ManagedActivityResultLauncher`. The field reads become `ActivityResult.getResultCode()` and `getData()`. Starting a launcher becomes `ActivityResultLauncher.launch(intent, null)`. The effect helper, which takes a constant key and a suspend lambda, is `EffectsKt.LaunchedEffect`, and the resource lookup is `StringResources_androidKt.stringResource`.

I'm mapping onto the library types one to one, and I'm not restructuring the composer calls or the callback classes. The group starts and ends have to stay balanced exactly as the comments require. The `changed`-bit tests for `onUriPicked` and `onCustomResult`, the 8 and 56 flags, and the order of the launcher arguments in the constructor stay as they are. The Java-level signatures of `LaunchedEffect` and `stringResource` take a trailing `$changed` int that the current calls leave out, so I add 70 and 0. I still need to confirm those values against the library version in use. The `launchRoomNameEditor` and `launchRoomNameEditorWithHint` parameters, their `Restart` fields, and the `OpenEditorEffect` field and constructor all switch to `ActivityResultLauncher<Intent>` so the types stay consistent.

The behavior around edge cases has to be preserved. The custom-result callback fires only on code 1000001 and ignores RESULT_OK. The name and notice callbacks act only on -1, and any other code sends no event at all, which is different from sending an empty string. The image-folder callback reads extras only when the data `Intent` is non-null. The permission callback shows a toast only when the Boolean is false. Both effects stay keyed on `Unit.INSTANCE`, so they don't restart when `roomName`, `roomIdx`, the launcher or the hint change. I'm leaving that as it is.

Some of this touches other files. The toast call becomes `ToastHelper.show`, so I need to check that this class exists with the same `(Context, String, int)` shape, probably replacing `ToastUtil`. The singleton `SeventhSlotResultCallback` through `TwelfthSlotResultCallback` and `OpenEditorWithHintEffect` probably reference the same unclear types and need the same mapping. The imports for the activity-result, effects and string-resource classes need to be added, and the build dependencies need a look to confirm they include activity-compose.

Tests should pin down the following. RESULT_OK with a "result" extra sends the name or notice edit. A cancel sends nothing. Code 1000001 calls `onCustomResult`, and -1 does not. A denied permission shows the error toast. The name editor intent carries max 30, mode 2 and `blank_prmit` true. The editor effect launches once and does not launch again on recomposition.